The fragment's Butter Knife `@BindView` fields carry no view id, so nothing ties each field to its layout view. This matches other fragments in the module. Each field should name the layout id it binds to, so the annotations compile and are consistent with the binding classes that look views up by those ids.

Today every view field in PracticeTestTutorAddQuestionsFragment has a bare `@BindView` annotation. Butter Knife's `@BindView` needs the view id as its value. Without it the annotation says nothing about which layout view feeds the field. The companion `_ViewBinding` class already looks views up by specific ids: `question_browser`, `question_browser_text`, `prev_question`, `next_question` and `fab_addquestion`. It is also moving to Butter Knife's own `Utils` and `DebouncingOnClickListener` from the `unnamed` helpers. So the annotations should carry those same ids. The right pairings are `R.id.question_browser_text` for the text view, `R.id.question_browser`, `R.id.prev_question`, `R.id.next_question`, `R.id.footer`, `R.id.webview_practice`, `R.id.empty_practice`, `R.id.question_container` and `R.id.fab_addquestion`.

The same fix applies in PracticeTestFragment and AssessmentTestViewFragment. I should check that the ids I pick for `footer`, `webview_practice`, `empty_practice` and `question_container` exist in this fragment's layout. I also need to confirm that field types match the casts in the binding: `TextView`, `SvgImageView` and `WebView`. `addQuestionFab` stays a plain `View`. A test should inflate the fragment and confirm that every field binds without a missing-view error.